The onboarding fragment does not build. It refers to helpers and classes in the common, events, resources and utility modules by names those modules do not provide, or provide in a different form. This covers the session and guest-mode singletons, the edge-to-edge check, the toast helper and the resource ID classes. The onboarding screen is the entry point for guest and unregistered users, so the app cannot ship until this file resolves again. The fragment should compile against the APIs as they actually exist now, and its behaviour should stay exactly the same.

Today the fragment reads its resource IDs through classes under app.resources11, and one of them, StringIds, through app.resources instead. It fetches DeviceSession and GuestModeController through a get(context) accessor. It checks edge-to-edge as an extension property on Context, and it shows its "purchase soon available" message through a Context.showToast extension. It also imports BindTrigger, requestEdgeToEdgeInsets and bindEventBus from the common and events packages. None of these resolve as written. The singletons expose getInstance(context), the edge-to-edge check is a plain function that takes the context, and the toast lives on ToastHelper in the ui package. The trigger, the insets request and the lifecycle binding exist as RegisterOn, requestInsets and bindLifecycle.

I see two ways to fix it. I could rename every call site in the body, or I could fix the imports and alias them back to the names the body already uses. For the resource classes and the three common/events symbols, I'll alias at the import. The body refers to LayoutIds, StringIds, BoolRes and the others in many places, including the constructor argument to BackStackFragment, and aliasing keeps those references as they are. Mapping each alias to the matching nested class of the app's own R (bool, drawable, layout, id, string, style) also removes the odd split where strings came from a different package than the other resource classes.

Aliasing doesn't help where the call shape itself changes. The accessor rename from get to getInstance, the property-to-function change for isEdgeToEdgeEnabled, and the extension-to-static change for the toast all need edits at the call sites. I'll make those directly. The toast keeps the same string resource and the same duration argument of 0.

The edge cases I care about are the branches that depend on these lookups. The early return for a disabled TV device must still hide loadingView, show guestModeView and skip setting any listeners. The showOnboarding expression must keep its exact shape. It is true for a guest session, or when guest mode is disabled or the provider's base URL is null or empty and the display_onboarding_if_no_guest_mode flag is false. That boolean has to exist in the app's R.bool under the same name, and every other resource name the fragment touches has to exist in the app's R as well. I still need to check that. When usesRegistrationUrls is false, the registration URLs stay null, so the short-code config keeps receiving nulls.

Other files are moving the same way. BaseSettingsFragment now builds a CommonAppManager and reads isTablet, config.isTv and config.isMobile. BackStackFragment uses the real FragmentManager calls, gains displayError, and still imports ResourceIds from app.resources11. That import needs a look so that the parent and this fragment agree on which id class they use. Any other user of get(context), the Context extensions, or the resources11 classes probably needs the same treatment.

The first check is that the module compiles. Beyond that, tests should pin down behaviour. A guest session shows the onboarding content. A non-guest session with guest mode disabled and the flag off also shows it, and with the flag on it does not. A disabled TV device ends up with only the guest mode view visible. When the purchase action falls through every branch, a toast with s_purchase_soon_available appears. Edge-to-edge insets should still be applied only when the check returns true.